The "me" screen fragment is hard to follow because its click handlers and background tasks carry meaningless names like meTextView0ck, meTextView3ck, mycodeck, Mytask, Mytaskx and ReMytask. There is also a field called copyurlstr that has nothing to do with copying, and a local bitmap named a. A reader cannot tell from a name what opening home, checking the version, uploading the avatar or re-login each do without reading the bodies. The wanted outcome is descriptive names throughout this fragment, with behaviour left exactly as it is today. That makes the file easier to maintain alongside the similar cleanup in the login screen.

Right now MeFragment wires a dozen layout rows and buttons to private methods whose names only say which TextView they were first attached to. meTextView0ck either opens the login screen or the personal page, depending on Data.getloginok(). meTextView1xck opens home, or shows a toast when the user is "none". meTextView1ck shows the notice. meTextView3ck builds the version-check payload and starts Mytask. meTextView4ck, meTextView5ck and meTextView6ck show the about, agreement and contact dialogs. mycodeck opens the personal code. The inner AsyncTasks are Mytask for the version check, Mytaskx for the avatar upload and ReMytask for re-login. Their own comments are the only hint about what they are for.

Nothing here is broken. The problem is readability. The login activity is getting the same treatment, with fields like dleditText3 becoming wxLoginText and the magic gravity 17 becoming Gravity.CENTER, and this fragment should match. I'll name each method after what the user gets: openLoginOrMe, openHome, showNotice, checkVersion, showAbout, showAgreement, showContact and openMyCode. The tasks become VersionTask, UploadHeadTask and ReLoginTask. The field copyurlstr becomes checkurlstr, because it only holds the encoded payload that VersionTask posts. The local bitmap a in the crop result handler becomes round, since it is the output of toRoundBitmap(head).

I considered deeper cleanup. The many near-duplicate anonymous OnClickListeners could share one listener, and the repeated toast-inflation code in openHome and openMyCode could be pulled into a helper. Both would change the shape of the code and make review harder. I'll keep this strictly to renames so every call site maps one to one and the diff is easy to verify. The bodies, the URL resource lookups and the payload formats all stay as they are. I'm also leaving urlstr, urlstrx and Reurlstr alone for now. The HttpUtils.saveLogimg call still computes toRoundBitmap(head) a second time instead of reusing round. That is a separate matter and not part of a rename.

Every reference has to move together. The onCreateView branch that starts the re-login task must construct ReLoginTask. checkVersion must assign checkurlstr and construct VersionTask. VersionTask.doInBackground must pass checkurlstr to HttpUtils.sentPostMethod, because a missed rename there would fail to compile at best. If some other field with the old name survived somewhere, the request could silently post null. The avatar path must construct UploadHeadTask and use round for both Data.setheadimgbmp and yhImageView.setImageBitmap. All the classes are package-private inner classes and the methods are private. So external references are unlikely, but I'd still search the project for Mytask, Mytaskx, ReMytask and copyurlstr before finishing.

There are no real edge cases beyond that, since no logic changes. The one subtle point is to keep each listener pointing at the same behaviour as before. Both meLinearLayout2x and btnHome go to openHome, and both meLinearLayout2 and btnNotice go to showNotice. meLinearLayout3 and btnMsg go to checkVersion, and the two "1ck"/"1xck" names are easy to swap by mistake.

A test should pin down that behaviour. Each row and its paired button should trigger the same action as before. The version check should post the name|yhlx|versionCode| payload to indexurl plus msgurl. The avatar upload should send the base64 head to upurl and show the rounded bitmap. Re-login on resume should still hit dlurl. A successful build plus a quick manual tap-through of every entry on the screen covers most of the risk.